When an .eml file holds an attachment part that carries no file name (for example a PDF marked as an attachment but without a filename or name parameter), the reader does not handle it properly. The file is not saved under a usable name, it may not show up in the attachment list, and the mail may not open at all. Such mails should open normally, count the nameless part as an attachment, list it with a sensible generated name, and save its contents so the user can still open the file.

In `EmlReaderActivity`, each attachment's `fileName` is cut down to its last path segment with `new File(fileName).getName()` when it is not null. It is then joined onto `StorageUtils.getAttachmentDir()` to build `absolutePath`. Nothing covers a null or empty name. A null name probably turns into the literal text "null" in the path, and an empty one points at the folder itself. Either way the part is not saved as a proper file, and the reader probably fails or closes instead of showing the mail.

I want a fallback name whenever `TextUtils.isEmpty(fileName)` is true, which covers both null and "". The name comes from the part's position, `attachFileModels.size() + 1`, plus the sub-type from the part's content type, read with `javax.mail.internet.ContentType`. For "application/pdf" that gives something like "1.pdf". The number keeps two nameless parts in one mail apart, and the sub-type usually works as an extension. A MIME-to-extension table, perhaps through `FileExtUtils`, would be more exact, but it needs a mapping and a default. A fixed name like "attachment" would make nameless parts overwrite each other.

Some edge cases remain. The sub-type is not always a real extension ("octet-stream"). A generated name can clash with a real attachment that is also called "1.pdf". And `new ContentType(...)` can throw a `ParseException`, so I still need to check that the surrounding code catches it. The test builds a mail with an HTML body and a nameless PDF part marked as an attachment. It opens the mail and checks that the reader is not finishing and that the count view shows "1". It then taps to open the list, checks that "[1.pdf]" is listed and visible, and checks that the saved file holds the original bytes.